In the main activity, the field holding the analytics event logger is named `preferences`, though it has nothing to do with settings or stored preferences. It is an `EventLogger` built from `AnalyticsEventLogger`, and every use of it either logs a message or sets a custom key. The name misleads anyone reading `onCreate`, the pager listener or `onResume`, especially next to real settings code like `settings.isAutoSaveOnExit()`. Give the field a name that says it is a logger, so the code reads plainly. Nothing the app does or reports should change.

The activity keeps one private `EventLogger` field, currently called `preferences`. `onCreate` assigns it a new `AnalyticsEventLogger(this)` and sets the custom key "last_fragment" to "speech_to_text". The `ViewPager` page-change listener calls `log` with "Switched to fragment: " plus the page name and updates "last_fragment". `onResume` records the two switch settings as custom keys, logs "MainActivity.onResume()", and sets "last_activity" to "main". So the field only ever calls `log` and `setCustomKey`, and "preferences" misdescribes it. That hurts most in `onResume`, where a real settings object sits beside it.

I'm renaming the field to `logger`. It matches the `EventLogger` type and says what the field does. A longer name like `eventLogger` would also work, but the short one reads cleanly at every call site and doesn't clash with anything in the file. I'm not changing the field's type, how it's built, or the existing comments about when "last_fragment" resets or why the switches are logged on every resume. Those still describe the behaviour correctly.

The field is private, so every reference is inside this class: the declaration, the assignment in `onCreate`, the anonymous listener's `onPageSelected` body, and the `onResume` block. The listener reaches the outer field directly, so it just takes the new name. I'll search the class for any leftover `preferences` use outside these spots, and check that no local variable or parameter called `logger` in a nested scope would shadow the field. I'm leaving the `dictationText` field alone.

This is a pure rename, so there's no new behaviour to test. An existing or simple test with a fake `EventLogger` should still see the same key names and values ("last_fragment", "last_activity", and the two setting switches) and the same log messages, in the same order, after `onCreate`, a page selection, and `onResume`. The main check is that the project compiles with no dangling reference to the old name.